The settings test for the profile screen only checks that the "invite" preference has some summary, so a wrong or stale invite count would still pass. It should check the exact text shown for a known invite count. That way the settings screen is proven to report how many friends have been invited.

Right now settingsStoreTheCurrencyAndQueueIt opens Settings from the navigation drawer. It checks that the currency is stored as "EUR" and that one user event is queued. It then asserts only that the "invite" preference summary is not null. Any summary passes that check, including one with the wrong number or a generic string. The test never sets an invite count, so the value it reads depends on whatever state came before.

I want to set a known count with AppPreferences.setInvitesCount(context, 3) before opening Settings. Then I compare the summary's toString() against "Invite friends to Pie Budget (3 invited)" exactly. Setting the count first keeps the test independent of earlier state. Pinning the full string catches a wrong number and a wrong format. The cost is that a change to the string resource will break the test. Building the expected text from the resource would avoid that, but the literal text is what users actually see, so I'll keep it literal. The other assertions stay as they are.